Callers of `getService(Class)` on the application and project contexts have to cast the result to the requested interface, even though they already pass that interface's class. This clutters the code with redundant casts, some wrapped in extra parentheses or `VUtil.uncheckedCast`. Looking up a service should return the requested type directly, so call sites read cleanly and a cast is not relied on for type safety.

Today every lookup in ProjectManagementServiceLegacy casts its result: `getService(Class<T>)` casts to `T` unchecked, `executeBswmdMigration` wraps `context.getService(IBswmdMigrationExecutor.class)` in a parenthesized cast before calling `execute()`, and `getSipService` and `getSipSettingOptions` cast to ISIPService and IApplSIPSettingOptionsService. The casts exist because the context's `getService` probably returns `Object` or a raw type rather than the class argument's type. Once the context interfaces (application and project context, and `getInstance` too) declare a generic `<T> T getService(Class<T>)`, the casts add nothing.

I drop the casts here rather than keep them as harmless, because a leftover `(T)` would still be flagged as redundant and suggests the call is unchecked when it no longer is. The runtime behavior stays the same: the same services are requested with the same class arguments. The same cleanup has to go into the other callers, such as ReportManager, ReportingUtil, ReportSettingsPart and CreateEcucReportImpl, where the now-unused VUtil import also goes. There is no new behavior to test, so a successful compile with no unchecked-cast warnings is the real check.